In the full-screen chat record list, two things go wrong. A message from a player driver can crash the adapter when its text lacks a matched pair of parentheses. Recycled rows for gift messages and other message types can also show stale text from an earlier message when the formatter returns nothing. Both should render cleanly.

When getDriver() is non-zero, the current code strips the last parenthesised part of content by calling style2.replace with lastIndexOf("(") and lastIndexOf(")") + 1. If either bracket is missing, lastIndexOf returns -1. If ")" comes before "(", the start is past the end. In both cases replace gets a bad range and probably throws. I want to guard the strip so it runs only when "(" exists and the last ")" comes after it. Otherwise the text is left as is. That is less invasive than reworking how driver names are formatted.

The gift branch and the final else branch set text on holder.textView only when TextViewShowType returns non-empty text. Because the adapter reuses views, an empty result leaves whatever the previous row showed. Clearing the text at the top of each branch, before formatting, fixes this and keeps the existing isEmpty check. A test should cover a driver message with no parentheses or reversed ones, which must not crash and must keep its text. It should also cover a recycled view bound to an item whose formatter returns empty, which must show blank text.